Several methods on the ControllerHost interface have parameter names that don't match what the callers actually pass. downloadApk takes a "query" but receives a URL. setTopContainerVisibility takes a "color" but receives a visibility value. showUrlTitle takes a "reason" but receives a URL. These names mislead anyone implementing or calling the interface, so they should describe the real arguments.

ControllerHost declares downloadApk(String query), setTopContainerVisibility(int color) and showUrlTitle(String reason). Going by the method names, each argument is something else. A method named for visibility probably takes a View visibility constant, not a color. downloadApk and showUrlTitle both work with a URL. BrowserController's showUrlTitle even calls its parameter "message", a third name, and passes it on to mainView.showUrlTitle. This is purely a naming problem: the types and signatures are right, so I'm renaming parameters rather than changing types or adding wrapper methods.

I'll rename them to url, visibility and url. For consistency I'll also rename BrowserController's showUrlTitle parameter to url. Parameter names are not part of the Java signature, so the other implementers and callers still compile unchanged. Still, any other ControllerHost implementations probably deserve a look so their names match. Since behavior doesn't change, no new test is needed, and the build compiling is the check.